The broadcast hook that activities override in BaseActivity is named onReceive2. The name is unclear and doesn't match the BroadcastReceiver.onReceive callback it serves. Every activity that handles broadcasts, including LoginActivity with its close and WeChat-login-result actions, overrides this odd name, and comments point to it too. Give the hook a clear, conventional name across the base class and all subclasses. The behaviour should stay exactly the same: handled actions are processed locally, and the rest fall through to the base class.

Right now BaseActivity holds an anonymous BroadcastReceiver whose onReceive forwards to a protected onReceive2(Context, Intent). That method is empty in the base class. Subclasses like LoginActivity override it, handle their own actions (the long close action and "WECHAT_LOGIN_RESULT", which reads "code" and calls presenter9.loginWithWeChat), and pass everything else to super.onReceive2. I want to rename the hook to onReceive. That gives the activity a protected onReceive(Context, Intent) with the same signature as the receiver's callback. Inside the anonymous receiver, a bare onReceive(...) call would resolve to the receiver's own method and recurse forever. So the forwarding call has to be qualified as BaseActivity.this.onReceive(context, intent). That qualification is the one real hazard in the rename.

Every override and every super call must move together: LoginActivity, LoginSmsActivity, RegisterActivity, ForgetPassWordActivity, ReSetPassWordActivity, ChangePWFirstStepActivity, OrderListActivity, MessageListActivity, ProductSetDetailActivity, MediaPlayerActivity, LawyerMediaListActivity, and probably others I still need to check. Any override still named onReceive2 would fail to compile because of @Override, which helps. Comments that mention onReceive2, such as the one in createIntentFilter here, get updated too. A test should send the WeChat result and close broadcasts to LoginActivity. It should confirm they reach the subclass handler exactly once, with no recursion, and that unhandled actions still reach the base implementation.